Several Robolectric test classes each carry their own copy of the same setup. One copy casts the running application to CheersApplication to reach its userManager. Another logs that user in with a phone code login and blocks until it completes. LaunchActivityTest has a private login(phone) helper, and others, such as ProfileFragmentTest and MainActivityTest, have near-identical code. The duplication is noisy and easy to let drift. The shared test host should offer one way to get the app and to log its user in by phone, and the tests should use it.

In LaunchActivityTest today, a private static login(String phone) reads the CheersApplication from RuntimeEnvironment.getApplication(). It calls userManager.login with a CodeLoginParams built from "phone:" plus the number and two nulls, blocks on it, and returns the UserManager. savedNamedSessionIsRestoredOnStartAndANotificationOpensNewEvents also repeats the cast inline to get the app before calling onCreate. The same cast-and-login pattern appears in ProfileFragmentTest, MainActivityTest, ApiClientTest and UserStorageImplTest. Each one spells out the login parameters on its own.

AppHost already holds shared test plumbing such as stop, launch, follow and waitUntil, so that is where this belongs. I'll add two static helpers there. app() returns the cast application. appLogin(phone) performs exactly the login the old helper did and returns the app's UserManager, so callers that chain updateProfile or saveToStorage keep working. I'm not turning this into a base test class, because these tests already call AppHost statically and a base class would force an inheritance change on every test.

In this file the private helper and the UserApi import go, and both call sites switch to AppHost.appLogin. The inline cast becomes AppHost.app(). The UserManager import stays, since the test still declares a UserManager local. The other test classes drop their own helpers and unused imports in the same way. Tests that log in with refresh tokens still call userManager.login directly, because appLogin covers only phone code login. Behaviour must not change, so the existing assertions stay the real check. The session restored by onCreate should still carry the same token and the name "Ann".